The 账目 tab has two problems. When loading one page of the account list fails, the list should ask for that page again on the next scroll. Today there is nothing to show that it does, so a single network error could leave paging stuck. Also, when the process has been killed and the fragment manager rebuilds ByClassFragment, the by-category view should start fresh with today's category 1 and show its rows. It should not come back empty or broken. Both cases need to work and be covered by tests, because users hit them on flaky networks and after the app is restored.

The account test opens the tab and checks the grid and the first row of the account list. It then scrolls to the end and waits for the list to grow to 11 rows. It never tests a failed page. The ByClassFragment test starts a FragmentActivity through the harness's start helper, adds the fragment by hand, and walks through the category buttons and the date pickers. Because start only hands back the activity, I have no handle to recreate it. Two situations stay untested: a page request that fails partway through paging, and a fragment that the system builds again from saved state.

For the failed page, I point GloableParams.HOST at the backend's base URL with "down/" appended, so the next request fails. I scroll to the end and wait for the "请稍后再试" toast. Then I set the host back and carry on with the scroll that already exists, which expects 11 rows. If the first scroll had marked the page as loaded, or left a loading flag stuck, the next scroll would not fetch it and the count would never reach 11. The order tab and the withdrawal list probably share this paging logic, so the same kind of check belongs in their tests as well. Wherever the app's paging guard lives, it still needs a look to make sure a failure resets it.

For the restore case, I build the host with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I call recreate(), find the fragment again through findFragmentById(android.R.id.content), and wait for lv_class to show "衬衫3" and "T恤6", which are today's category 1. The fragment takes the host activity in its constructor, and a fragment manager cannot rebuild it that way. So the fragment probably needs a no-argument path that gets its context from the host instead. I also expect its date and category state to start over rather than come back restored.

The test should pin down the rows shown after recreate() and nothing else, so that it doesn't depend on timing. The restored view has to be looked up through the new activity, because the old view reference no longer points at anything the new activity shows. The host has to be put back before the scroll that is meant to succeed, or the next request will fail again.